The test that opens a chapter the server lacks and expects the error is flaky. It depends on test order, because the Bible screen can carry over a position left by an earlier test. It should pass no matter which tests run before it.

Right now aChapterTheServerLacksShowsTheError writes John chapter 21 into the settings under BibleFragment.XTRA_BOOK_ID and XTRA_CHAPTER_ID, then starts the home church activity. But BibleFragment keeps a static mBundleState holding the last screen position. Robolectric keeps the class loaded between tests, so a value left by an earlier test probably wins over the settings. The fragment then opens some other chapter, and the missing-chapter error never shows. The test only fails when it follows a test that set that state.

I'll clear mBundleState to null at the start of the test, before the settings are written. It's private, so I'll use reflection, which means the method now throws Exception. That keeps the production code as it is. A reset hook or an @After in every test would be cleaner, but this is the only test known to depend on a clean start, and a field rename would make getDeclaredField fail loudly rather than quietly. The test should confirm the error appears after other Bible tests run first.